If the server reports no ACD state for the call center (a nil agentACDState and no unavailable code), opening the ACD state screen fails. It should open normally with no row selected, so agents can still pick a state.

In SettingCallCenterACDActivity, the code picks the selected row in two places. One is the unavailable-code loop, which already checks that agentUnavailableCode is non-null but dereferences BroadworksSettings.callCenter without checking it. The other is the plain-state loop, which calls agentACDState.equals(...) directly. A callcenter document whose agentACDState is xsi:nil probably leaves that field null, so the screen throws before the adapter is built. I'm adding null guards on callCenter and agentACDState in those conditions. Skipping a null state is right here. Defaulting to some row would claim a state the server never reported. mSelectedItem stays at -1, and the adapter is still created.

The test reuses the existing CallCenterTest flow. After the normal read-back, it merges a callcenter response with both agentACDState and agentUnavailableCode nil, then refreshes and opens the agentACDState row. It asserts that mSelectedItem is -1, so the activity has opened without crashing and nothing is marked.